The transactions scheduler is exposed as part of the public API of the player merging module, although it is an internal detail that outside code should not use. Hide it from consumers of the module, and keep it compiling with the helpers it relies on.

MediaTransactionsScheduler starts the next media item's transaction early. For live content it starts at once; otherwise it starts when the remaining content time falls to positionDeltaForStartFetchingMs or below. Items that are already fetched and not marked for reload are skipped. The class is public, so anything that depends on the module can construct it with a transaction provider. That ties the module to its constructor shape and behaviour. Marking it internal is the smallest fix. Hiding it behind an interface would add indirection for a class nobody outside the module should touch.

The skip check reads isRequireFetchingSource as a property, next to hasReloadFlag, which is already called as a function. This probably only compiles today because isRequireFetchingSource is a public extension property. If that helper becomes an internal function alongside the scheduler, the call site has to use call syntax. I still need to find where the helper is declared and check it changes to match, and find any other callers, including tests, that use the scheduler or the helper from outside the module. Behaviour should not change, so a test should confirm that an already-fetched item with no reload flag still gets no transaction, and that a live item still triggers one immediately.